When I pinch to zoom a photo and then lift one finger, the photo jumps as soon as the remaining finger moves. Dragging with the leftover finger should carry on smoothly from where that finger is, without the photo snapping away. The photo should stay under the finger as the user moves from zooming back to panning.

Today the listener anchors a drag only on ACTION_DOWN. It stores the first finger's raw position and the view's translation at that moment. During a pinch, ACTION_MOVE with two pointers only changes the scale. After ACTION_POINTER_UP, the single-pointer branch resumes translating from that old anchor. The remaining finger is often a different finger, somewhere else on screen, and the translation may have been stored before the pinch. So the first move adds the whole gap between the fingers to the translation. I want to re-anchor for the finger that stays down.

Re-anchoring inside ACTION_POINTER_UP is tempting, but getRawX there reads pointer index 0, and that may be the finger that is lifting. Instead I'll set a pinched flag on pointer-up. The next single-pointer move then re-anchors and continues from there. The anchoring code moves into a shared startDrag helper that ACTION_DOWN also uses, and it clears the flag. The cost is that the first move after a pinch contributes no motion, which is negligible. The test helper's pinch needs to finish with a pointer-up that leaves the second finger down at 10 + to. The test should move that finger twice and check that the translation grows only by the distance between those two moves.